The chapter practice tests only exercise one path: practising section 2001 as single-choice questions, then grading, the answer card and the result page. Much of the practice screen is untested. That includes choosing another question type, leaving and resuming, paging past the first batch to the end, collecting, sharing, reading settings, friends' analyses, error reports, restarting from the review card, and the chapter result page, which nothing in the app launches. Regressions in any of these would go unnoticed. I want tests that cover these flows end to end against the fake server.

Right now the test class has one practice scenario. The helper `practise(main)` opens section 2001 and checks the chooser title is "第一节 药物的来源与分类". It presses start without choosing a question type, so every test practises whatever the grid defaults to. The single test then walks through ten questions, grading, the card and the result. Near the end it reaches a review activity and checks the first page's answer block. The other features of the practice screen have no coverage.

To test other question types I first need a way to pick one. I'll change `practise` to take a grid position and click that item in `choose_meq_gvqes` before pressing start. I'll do the click through `performItemClick` with a view from the adapter, so the real listener runs. The existing test passes 0 so its behaviour stays as it was. The unused `assertFalse`, `List` and `Map` imports can go. New imports come in for Instrumentation, Intent, Color, ColorDrawable, SeekBar, TextView, ExamCardBean, PullToRefreshListView, ArrayList and Robolectric.

Resuming is the subtle case. Progress is probably saved when the activity stops, so I'll drive `callActivityOnStop` directly rather than rely on finishing. After that, reopening the section should show a dialog whose positive button reads "继续练习". I'll practise multiple choice (position 2), expecting 4 questions all of type "2", and advance twice. The resumed screen should keep four questions, the last of type "2", and sit on page 2. For paging to the end I'll advance nine times and wait for the list to grow to 12. Then I'll keep pressing next until the toast "没有更多" appears and check the list stays at 12. Polling inside `waitFor` covers the asynchronous last fetch.

For collecting, I'll check the toast and assert exactly one `collections` row in `server.store`, keyed by aid 1, qid 10001, types 0 and cid 1011. I'll hold the store's lock while reading it because the server thread writes to it. For sharing I'll only assert that a dialog shows. The reading settings get real effects checked. The larger text button grows the option text, found on page 0 by view id 0. Night mode turns the top bar to #083149. Brightness progress 5 gives a screen brightness of 0.5. Switching auto-advance off shows "自动跳转关闭了", and after a correct answer the pager stays on item 0.

Friends' analyses need a full loop. An empty submit toasts "请写下您的高见...". A real one finishes the screen, toasts "提交成功" and stores a `notes` row. A pull-down refresh should then list the note under the nickname "小明", skipping header and footer views. Error reporting is checked the same way. An empty submit toasts "详细描述不能为空". Picking option 1 with text stores a `question_errors` row whose option is "答案有误". I'll also extend the first test so the review card's restart button begins a fresh ten-question practice.

Nothing in the app launches `ChapterPraModeTestResultActivity`, so I'll build it from an intent. The intent carries card beans made by a small `cards(...)` helper, which numbers each flag from 1, plus chaid, secid, type and title. With the types "1", "1", "2", "0" the page should show 4 total, 3 answered, 2 correct, 1 wrong and 66.67%. The mistakes button should start `MyMistakesActivity`, and the analysis button should open a review with 10 questions.